The view models hard-code request paths as string literals in each onRequest call: "/tengxun/list" for video categories, plus login, withdrawal, ad and video paths. Endpoints are scattered and hard to audit or update. They should be defined in one place and referenced by name.

Right now HomeFragmentVM.getVideoCategoryList passes the literal "/tengxun/list" to onRequest. The other view models do the same with "/aikan/login", "/aikan/record", "/bili/list", "/shipin/getaikancishu" and others, and a few use a throwaway local methodStr. Nothing ties these paths together. Renaming a backend route means hunting through every view model, and a typo fails only at runtime. I'll put each path into a shared Api object in the net package as a named constant, for example Api.video_category_list here. Each call site then references the constant, with the same parameters and HttpMethod it already passes.

The values have to match the current literals exactly. This is a pure refactor, so behaviour, including the empty-string check before postValue, stays the same. Every view model that calls onRequest needs the import and its literal replaced. I should grep afterwards for leftover path strings. A simple test could assert that each Api constant equals its former path.